Across the detail activities, the Flurry analytics key and the thumbnail size segment ("60x60c") of gallery image URLs are typed as literals in each file. Changing either one means hunting through every activity. Each should be defined once in shared configuration and used everywhere.

Right now StaffDetailViewActivity builds each gallery thumbnail URL from AppMain.mUserId, the hard-coded "60x60c" segment and the image name. In onStart it passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The Flurry literal appears in the library, news, booking, share, event, members, biography, splash, card, credits and product activities, and the "60x60c" segment appears in the library, news, booking and share activities. So configuring a real key or a different thumbnail size means editing a dozen places and hoping none is missed. IPreferenceConstants already looks like the shared constants holder, so I'll add FLURRY_KEY and STDIMAGESIZE there and point every site at them. I'm not introducing a resource or a build config, because that holder is already in use.

ShareViewActivity puts the size inside the "/60x60c/" string itself. That URL has to be split so the slashes stay intact. STDIMAGESIZE needs to equal "60x60c" so the URLs stay exactly as they are today. Elsewhere I'll also drop the redundant p_date copies and use Intent.ACTION_VIEW. A quick check that the generated thumbnail URLs are unchanged should cover it.